The composable content for the navigation graph does not build. Kind 0 (permission binding), kind 1 (the discover page) and the default kind (section header) call helper classes and methods that do not resolve: a state type, a launched-effect helper, a color-resource helper, a screen binder and a string type. The app cannot show the permission screen, the discover page with its loading indicator, or the colored section header. These paths should compile against the real Compose, lifecycle and app screen APIs and keep their current behaviour: the same handlers, the same resource colors and the same screen state.

Today ComposableContent switches on kind. For kind 0 it hands the MainViewModel's routeScope to PermissionScreens.BindViewModel. For kind 1 it collects two flows from the view model, calls ResultKt.launchedEffect keyed on Unit with HomeEventHandler kind 9, and then passes the collected ScreenState and loading flag, plus a set of MainActionHandler and HomeEventHandler instances, to BindingAdapters.bindScreen. The default kind skips when nothing changed and otherwise draws a header through AppUtils.drawHeader, with two colors read through ComposeHelpers.resourceValue. The imports for these helpers (bindings, resources, support, text, runtime.State) point at classes that do not resolve, so none of these branches builds.

My fix is to use the real APIs directly. I'm not adding another wrapper layer. State comes from androidx.compose.runtime. The header colors come from ColorResources_androidKt.colorResource with the same two resource ids and a changed flag of 0. The string wrapper is app.ui.text.StringLiteral. The screen binder is app.calendar.screens.BindingAdapters.screenContent, which takes the same arguments in the same order. AppUtils.drawHeader has to resolve to the SectionTitle composable, so SectionTitle needs a JVM name of drawHeader. The view model also has to expose the flows that kind 1 reads. isLoadingFlow should be derived from loadingState, true while it is a LoadingState and false at the start. The page state should start out idle. The local Composer type here is an unclear wrapper, and the real functions want androidx.compose.runtime.Composer, so I cast through Object at each call. For the header I bind that cast once to a local and reuse it for both colorResource calls and drawHeader. PermissionScreens.BindViewModel instead takes the composer cast to d0.n_2, whose role is unclear.

The launched effect is the riskiest part. I replace it with LifecycleEffectKt.LifecycleResumeEffect, keyed on Unit with a null lifecycle owner and a defaults mask of 2. That effect does not behave like a plain launched effect. It runs its body on each resume of the lifecycle and pairs that with a pause cleanup, so the body can run again after the app comes back from the background. The comment above it says the effect runs once on entering composition, and that claim needs a look against the resume behaviour. HomeEventHandler kind 9 must also fit the resume-effect scope lambda shape, not a coroutine block, and I have to confirm that in its class.

Other things to check: the $changed value of 6 and mask of 2 have to match the LifecycleResumeEffect overload I pick. screenContent has to keep bindScreen's parameter order, because the handlers are positional and the comment maps action kinds 18 to 21 to the discovery list, vendor link, reload, and an unhandled no-op kind. The default branch's skip check on intValue2 & 641 stays as it is. Other callers of bindScreen or ComposeHelpers probably need the same migration.

A test should render kind 1 with a view model whose loading state flips, and check that the progress flag follows it and that the idle page state is passed through at first. It should check that the resume handler fires on resume. It should also render the default kind with a title string and confirm that the header gets both resource colors.